The full-screen ad on back from the plugged-in result screen is supposed to stop once it has been shown more than five times. Today that cap never applies, because nothing ever raises the stored count, so users can keep seeing the interstitial indefinitely. The same problem exists on the unplugged result screen. The count and the time of the last showing should be recorded whenever the ad is shown. The screen also needs to build again against the current ad helpers and confirm dialog, so the native ad and the restore confirmation keep working.

In the back-press path, the code returns early when `ChargeModeManager.getInstance().getFullScreenAdCount()` is greater than 5. The comment admits the weakness: "Nothing in this class increments it." When the load succeeds, the code calls `AdManager.showAd(..., buildDefaultAdRequest("back_int"))` and moves on, so the count probably stays at its default and the gate is dead. The unplugged result screen has the same block and the same gap, so I fix both the same way.

The simplest correct place to count is right after `showAd` in the success branch. There I bump the count by reading it and writing it back plus one, and I stamp the last-show time with `setLastFullScreenAdTime(System.currentTimeMillis())`. The timeout branch only logs, and it should stay uncounted, since nothing was shown. I prefer counting at the call site over counting inside the ad helper, because the helper serves other placements too, and the "back_int" cap is a rule for these screens. The count lives in SharedPreferences, so it survives restarts. With the `> 5` check, showings continue while the count is 0 to 5. The comment changes to say the count grows each time the back ad is shown. Whether anything else reads the last-show time, or resets the count, still needs a look elsewhere. That part is beyond this fix.

One edge case: `showAd` is fire-and-forget here. I count the call, not a confirmed impression. That matches what the gate is meant to limit, namely attempts to put a full-screen ad in front of the user. The read-then-write is not atomic. It only runs on a single back press, though, so a race is unlikely to matter.

Other things move with this. `ConfirmDialog` now comes from `app.appnext.ads`, and its setters are `setConfirmListener` and `setCancelListener`, so the restore-button handler switches to those names. The native ad binder's methods are now `setLayout`, `setMediaId` and `setExtraId` in place of `setLayoutId`, `setMediaViewId` and `setSponsoredId`. The view ids are also paired with different slots: title with `R.id.is`, description with `ib`, call-to-action with `ij`, rating with `ik`, media with `iu` and ad choices with `ie`. I apply the same binder to the unplugged screen and the news screen. That keeps all three consistent with `R.layout.br`, which is worth checking against the layout file.

A test should pin down four things. First, a successful back-ad show raises the stored count by one and records a recent time. Second, a load timeout leaves both untouched. Third, once the count exceeds 5, a back press returns without loading an ad. Fourth, the restore dialog's confirm button still launches `FastRestoreActivity` and dismisses the dialog, and its cancel button only dismisses it.